Resource loading is slow, and it is done two different ways. BaseCanvas.loadResourceFile grows its byte array by copying the whole buffer on every chunk, so larger files take quadratic time and churn memory. TextRenderer.loadLanguage has its own read loop for language files. There should be one efficient way to read resource bytes that both callers share.

Today loadResourceFile wraps the stream in a DataInputStream it doesn't need. For every chunk of up to 4096 bytes read, it allocates a new array of file.length + n and copies both the old contents and the chunk into it. That makes the total copying grow with the square of the file size and leaves a trail of garbage, which hurts on a constrained device. TextRenderer.loadLanguage already does this properly with a ByteArrayOutputStream and a 1024-byte chunk, but it also has a flaw: it never checks for a null stream, so a missing language file gives a NullPointerException instead of a clear error.

I'll split the work. A package-level static readResource(name) reads the bytes into a ByteArrayOutputStream, throws IOException "Missing resource " + name when the stream is null, and closes the stream. loadResourceFile calls it and keeps its caching in resourceFiles. loadLanguage calls it in place of its own loop, and the imports it no longer uses go away. Its error handling probably needs a check now that a missing file raises IOException. One behaviour stays the same: the loop stops when read returns 0 as well as -1. A test should show that a file larger than one chunk comes back byte for byte, that a missing file raises the IOException, and that the cache still gets filled.